The activity that lists offline warnings for the map, and several other screens, are full of explicit casts the compiler already knows are unnecessary. Examples are string casts on elements of typed lists, a long cast on the warning-time arithmetic, and a cast on the running-task entry used to find the top activity. They trigger "unnecessary cast" warnings, add noise to long expressions, and make it harder to see which conversions really matter. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: the same times, server addresses and notification decisions as today.

The activity builds a display row for each offline warning. It formats the time by adding the timezone offset (getTimezoneOffset() times 60) to mOfflineWarning.time and multiplying by 1000, and today it wraps the sum in a cast to long first. Further down, the server-address refresh walks five lists, tmplist1 to tmplist5. It logs each element and passes elements to SystemParameterUtil setters such as setUpdateServerIP, setServerIP, setAlarmServerIP, setPushServerIP and setCloudServerIP, casting every get() to String. In the notification path, it asks the ActivityManager for getRunningTasks(1), casts the first entry to ActivityManager.RunningTaskInfo, and reads topActivity to decide whether ValtaBexApplication.isSystemActivtiy suppresses the notification.

None of these casts changes anything. The lists are probably declared with a String element type, so get() already returns String. getRunningTasks returns a typed list of RunningTaskInfo, so get(0).topActivity works directly. The only cast that needs real care is the long one. If mOfflineWarning.time is a long, the whole expression is already long arithmetic and the cast is noise. If it were an int, dropping the cast would move the multiplication by 1000 into int range, and that overflows for any realistic epoch seconds. So before removing it I need to confirm the field's declared type is long. A sibling screen currently casts an alarmTime field to long before assigning it to a Long, so it says nothing certain about these record time fields, and I'll check this one directly.

I'm only deleting casts, not adding helpers or changing list types. Casts that are actually needed stay, like the (NotificationManager) and (ActivityManager) casts on getSystemService, which returns Object. I'm also leaving the odd structure alone: the empty `;` branch after the isSystemActivtiy check, and the loops that set the server IP from element 0 on every iteration. Changing that logic is outside a no-behaviour cleanup. The same kind of cleanup goes into the other screens: findPreference results assigned to Preference, typed map lookups, and integer progress percentages that are already int. Each of those is also just type-preserving.

The edge cases are all about types, not values. Removing a String cast on an element of a raw or Object-typed list would break compilation, so I'll rely on the compiler to catch any list that isn't typed the way I expect. Removing the cast around the RunningTaskInfo access keeps the same dereference, so an empty task list still fails the same way it does now. The timezone arithmetic keeps its sign and ordering. The offset is still added before the multiplication by 1000, which matches the comment's example of 3600 with offset -480.

For verification, the build should succeed with the unnecessary-cast warnings gone for these lines. A focused test should check that formatting a warning time yields the same string as before. It should use an epoch-seconds value large enough that an int multiplication by 1000 would overflow, so any accidental narrowing shows up. Server-address selection should still store the same values.